The Robolectric tests for the forecast app cannot yet reach screens opened from the navigation drawer, such as Settings. New tests of the settings and pages need a shared way to pick a drawer entry and check which activity it launches.

AppTestSupport is the abstract base that the Robolectric tests extend. It already starts a ForecastActivity through a controller and offers view helpers like spinner(activity). It has nothing for the navigation drawer. The new settings test has to tap the drawer's settings entry and confirm that SettingsActivity is started. Without a helper, every test would cast R.id.nvView to NavigationView and drive the menu by hand.

I'll add a protected static openFromDrawer(activity, item) to the base class, next to the other helpers. It finds the NavigationView, calls performIdentifierAction on its menu with the given item id, and returns shadowOf(activity).getNextStartedActivity(). I'm calling the menu action directly and not opening the drawer and clicking views, because that avoids layout and animation in Robolectric. The result can be null if the item doesn't start an activity, and callers have to handle that. This needs Intent and NavigationView imports. The test should assert that the returned intent's component class name equals SettingsActivity.